Across the fragments, activities and adapters, view lookups are still wrapped in explicit casts such as `(TextView)` or `(ImageView)`. `findViewById` and the holder/intent getters now infer the target type, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner, consistent and free of those warnings, with no change in behaviour.

In HomeFragment, `initHeader` assigns `btn_publish`, `timeView`, `weatherView` and `newsTipView` through explicit casts on `HeaderView.findViewById`. Later, the image-preview click handler does the same for the row's `ViewPagerFixed` before reading its current item. Against an SDK where `findViewById` is declared generically, the return type is inferred from the assignment target, so these casts do nothing at runtime. They just add clutter and probably trigger redundant-cast warnings. `weatherRefreshView` and `blankView` are already assigned without casts, which makes the file inconsistent.

I'm dropping the casts and leaving every declared type as it is. That way inference picks the same type and the bytecode's checked cast stays equivalent. I could instead change the field or local types, but that isn't needed and would widen the change. The same cleanup applies in ProfileFragment, DetailActivity, SupportAdapter's `helper.getView` and ProfileActivity's `getParcelableExtra`. That assumes those methods are generic in the versions this project uses, which I should confirm in the dependency setup.

Behaviour should not change. A wrong id still fails with a ClassCastException at assignment, and the null check on `viewPager` still handles rows without a pager. No new test is needed beyond a clean compile and the existing screens working as before.